The follow and unfollow result handling in SubRecommendPresenter posts events through an unclear `c_2.c().l(...)` call. That call is hard to read and differs from the event-bus usage we want across the app. Events should go through the standard EventBus API, with the same MediaFollowEvent payloads and states as today.

Right now, when a reply tagged with FollowMediaLogic's class name arrives, the presenter posts a MediaFollowEvent carrying the media id from followMediaParams and state 1. A reply tagged with DelFollowMediaLogic posts the same event with state 0. Both go through `c_2.c().l(...)`. Nothing says what that is, but from how the other callers use it, it is probably the default event-bus instance and its post method. BasePresenter, WebNativeJsInterface, SelectionManager and the fragments are moving to `EventBus.getDefault().post(...)`, so this presenter should match them. Otherwise one class would still depend on the unclear `rw.c_2` import.

The swap is one for one, and I am keeping the event type, media id and state values exactly as they are. The comment about state 1 and 0 still holds. Subscribers listening for MediaFollowEvent probably need a check to confirm they register on the same default bus. A test should check that each tag posts one MediaFollowEvent with the right id and state, and that any other tag posts nothing.